Upload callback handlers across the app implement image-upload callback interfaces that live in different packages and use different method names. The comment-posting listener, for one, imports the interface from a separate client package and uses comment-specific callback names. We want every upload listener to implement one shared ImageUploadCallback with one uniform set of callback names. That way a single upload path can drive any of them, and new listeners follow a single contract.

Right now KastCommentPostListener imports ImageUploadCallback from app.kast.client.network.callbacks and overrides onCommentResponse, onCommentFailed, onDoneEvent and onStatusEmpty. The other handlers each speak their own dialect. MobileVerificationCallback uses onVerifyResult and onVerifyError, and ProfilePhotoUploadCallback uses onUploadSuccess and onUploadCancel on a separate UploadListener. So the same upload machinery cannot treat them uniformly. I'm moving all of them onto app.kast.core.net.callback.ImageUploadCallback with onResponse, onError, onProgress and onFinish. For this listener that means switching the import and renaming the four overrides. The parameters and bodies stay the same: status -1 still shows status_text, and only the failure path dismisses the progress dialog.

Renaming the overrides is better than adding adapter methods, because the @Override annotations make the compiler flag any mismatch against the shared interface. onStatusEmpty carries (kastId, mediaLength, globalLength), which is the progress signature, so it maps to onProgress rather than onFinish. Any callers that invoked the old names directly still need a look. A test should pin that a status of -1 or a missing status still routes through onResponse as before, and that onError still dismisses a showing dialog.